The data-binding classes for the scan-text detail result fragment and its sibling scan fragments refer to layouts through a top-level class named R$layout in com.obnenia.tuneng. That form does not match how the rest of the module is meant to reach its resource ids, and it keeps the bindings tied to a flat set of separate classes. The bindings should look up layouts the usual way, as nested members of the module's R class, with no change to which layout each one inflates or binds. Inflating and binding must keep working exactly as they do now.

Right now FragmentScanTextDetailResultBinding imports com.obnenia.tuneng.R$layout. It passes R$layout.fragment_scan_text_detail_result to inflateInternal in both inflate overloads and to bind(component, view, ...) in the two-argument bind. The sibling bindings follow the same pattern: FragmentScanTextBinding, FragmentScanTextDetailBinding and FragmentScanAiPaintingBinding. The ids live in top-level classes such as R$id and R$layout, not under a single R. I am folding those into one hand-kept R class that nests id and layout as static final classes. Each binding then imports R and writes R.layout.<name>. An R$layout class that is separate from R is unclear, so I want one container.

The alternative is to leave R$layout as its own file and only tidy it. But then every caller would keep using the dollar-sign name while R.id moves under R, and that split is worse than a single rename. So R$id becomes R.id, a layout class is added with the same literal values, and each binding switches its import and its three layout references. The values are compile-time constants and get copied into callers. That means every class reading them has to be recompiled together. Each number in the new layout class has to equal what R$layout held, or a binding will inflate the wrong layout. Other users of R$id or R$layout elsewhere in the module probably exist too and still need a look.

A test should inflate each of these bindings. It should check that the root view comes from the expected layout, and that bind on that root casts to the right binding type without error. It should also check that R.layout.fragment_scan_text_detail_result matches the id the resource table resolves for that name.